The monitoring tabs pager adapter extends a base class named v_2 from a package called w.l.d. It overrides methods with one-letter names like c, a, e and n, which makes it hard to read and to maintain. It should extend the standard AndroidX fragment pager adapter and use the usual override names. Page count, page titles, fragment creation and page removal should behave exactly as they do now.

Right now MonitoringPagerAdapter extends v_2 and overrides c() for the page count, which is MonitoringTab.values().length. It overrides a() to remove a page's fragment through the fragment manager, e() to resolve a tab's title through resourceRepository, and n() to build the fragment for a position. The names tell a reader nothing, and the comment in c() points at n(), so it has to be read twice to be understood. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter and mapping each method to the standard one: getCount, destroyItem, getPageTitle and getItem. I keep the bodies as they are, including the j.e null checks and the throw when MonitoringTab.Companion is null. I also update the comment so it refers to getItem(), because the count still has to match the cases there or a tab throws.

The other pager adapters (auth, order history, store menu, product group) and HolderPagerAdapter get the same rename. They should all move together so nothing still depends on v_2. Before removing anything I should check whether other subclasses of v_2 or w.c0.a.a remain. A test should check that getCount equals the number of MonitoringTab values and that getPageTitle resolves each tab's title resource. It should also check that getItem returns a fragment for every position below the count.